Switching categories quickly on the nearby cards screen can leave the list showing cards for a category that is no longer selected. A filter request that started earlier can finish after a newer one, either after the location lookup or after the random card-ID query, and then attach its results on top of the current selection. Only the most recent filter should be able to put cards on screen. Separately, the log of selected card IDs is lost when the screen goes away, because it is sent on the view model's scope. It should still be delivered after the view model is cleared.

Right now filterByCategory starts a coroutine on viewModelScope. That coroutine detaches the previous currentSource, sets cardsLiveData to DisabledMode.INSTANCE, and then suspends on fetchLastLocation. If a second filterByCategory call arrives during that suspension, the second coroutine detaches the source and carries on. The first coroutine then wakes up and goes on to call queryNearbyCards or loadCardsFor with its stale categoryFilter. The same thing can happen inside loadCardsFor: it suspends in withContext(Dispatchers.Default) while listing and shuffling IDs, and only after that does it assign currentSource and start observing. So an older request that finishes late attaches its LiveData and wins. The existing comment about detaching the previous source only covers emissions from a source that is already attached. It does nothing for a source that is attached after the detach has run.

I'll add a simple counter, filterGeneration. filterByCategory increments it and captures the new value before launching. Once fetchLastLocation returns, the coroutine checks whether the captured value is still current and returns early if not. loadCardsFor captures the current generation synchronously, before its own launch, which is still inside the filter's coroutine, and checks it again once the ID query comes back, before it touches currentSource. I could cancel the previous Job instead, but the generation check is cheaper and makes the "latest wins" rule explicit at each resume point. Everything runs on the main dispatcher, so a plain Int is enough and no synchronisation is needed.

queryNearbyCards has its own suspension points too, and it probably needs the same guard. I should look at it rather than assume it's covered. Whatever change I make there also has to capture the generation before it launches.

For the logging, sendSelectedIdsLog is probably called from onCleared. At that point viewModelScope is already cancelled, so the launch never runs. Moving it to MyApp.appScope() lets the request outlive the view model. The early return when selectedIds is empty still applies. It reads selectedIds from a background dispatcher, which seems fine as long as nothing mutates the set after clearing, but that ordering is worth confirming.

A test should call filterByCategory twice, hold the first location lookup until the second has finished, and then check that only the second category's cards ever reach cardsLiveData. It should do the same for a slow ID query in loadCardsFor. It should also check that clearing the view model with a non-empty selection still sends the log request.